The filter list screen no longer builds because `FilterItem` is out of step with the components and models it uses. The row composables for price and range sliders, option lists, slider filters and ratings have renamed or reshaped parameters. Range units now expose different fields, spacing across the filter UI is a `Dp` rather than a `Float`, and the action handler local has changed type. Please bring `FilterItem` back in line so every filter row renders and dispatches the same product-list actions as before, with the `selected` flag passed through unchanged.

`FilterItem` switches on the `FilterRenderItem` subtype and draws one row per case. It launches the row's dispatch in a `rememberCoroutineScope`, except an enum option tap, which dispatches directly, and forwards `selected` into every action. Today it calls `RangeFilterContent`, `RangeSlider`, the option-list rows, `FilterRangeSlider` and `FilterRatingRow` with parameter names such as `onRangeChange`, `onSelect`, `onSelectTitle`, `isExpanded`, `isMultiSelect` and `spacing`, and those components no longer accept them. It also reads `currentUnit.index` and `min`, `max` and `label` on units, and takes `spacing: Float`.

The components have moved on. The option list (`filterOptions`) now takes `withGroup`, `showExpandToggle`, `onRemoveFilter(Int?)`, `onAddFilter(Int?, String)` and `horizontalPadding: Dp`. The slider rows use `onValueChanged` and `onUnitChanged`. Units now carry `id`, `value`, `maxValue` and a `unit` label, and `FilterRangeChangeCoroutine2` already writes `unit.id` into the selected-unit state and builds the range from `value` to `maxValue`. Because padding is now a `Dp` throughout, `spacing` has to become a `Dp` here too instead of being converted at each call.

I'm adapting the call sites rather than adding compatibility overloads to every row component. The old names would only live on in one place, and keeping them would make the row APIs ambiguous. The dispatch helpers also need care. Judging by how `FilterRangeChangeCoroutine2` is shaped as a class, constructing a helper probably does not dispatch anything by itself, so each one must actually be invoked. Some take the launched scope, some are called with no arguments, and some return a suspend block handed straight to `scope.launch(block = …)`. I need to check each helper's current signature instead of assuming one shape. `LocalActionHandler.current` appears to be nullable now. I'd rather fail immediately with `!!` than have filter taps silently do nothing when no handler is provided.

Several behaviours should survive unchanged. The selected unit stays remembered per unit key, so a user's pick persists until the item reports a different unit; the key is now `currentUnit.id`. A missing unit entry still falls back to 0..1. A max of exactly 0 still draws a zero-height box. `fixedMax` still clamps a max that is below the min. The currency string is still resolved before the launch. The count-based option list passes nullable ids through to its actions. The mapping of `isExpanded` and `isMultiSelect` onto `showExpandToggle`, `withGroup`, `collapsible` and `multiSelect` differs between branches, and I'll double-check it against what each row does with those flags. The rows rely on experimental Material APIs such as `FilterChip`, so the function needs an `ExperimentalMaterialApi` opt-in.

Callers that pass `spacing` as a float must switch to `Dp`, in line with `SortingDropdownContent` now taking `itemSpacing: Dp`. Any other users of the old helper names, such as the former `FilterRangeCoroutine` and `FilterSelectCoroutine` entry points, still need a look.

A compose test should cover several things. Tapping an enum option must dispatch `SelectEnumOption` carrying the given `selected`. Changing the unit on a range filter must write the unit's `id` into state and set the range to its `value..maxValue`. The resulting `SelectPriceRange` must carry the title-prefixed label. A missing unit must render with bounds 0..1. A zero max must render no slider. Each remaining row type must dispatch exactly once per tap.